The alignment argument of the `WpadTextView` labels on the visitor-video manual overlay is a bare number, `3`. Nobody reading the screen can tell that this means left-aligned without looking it up. Other manual screens have the same problem, and one of them uses `5` for a right-aligned label. `AccessHistory_Manual` already spells its alignment with a named constant, so the manual screens are inconsistent. I'd like the alignment on these overlays to be readable at a glance and consistent across the screens. The rendered manuals must look exactly as they do now, so the labels keep their current alignment and colour.

On this overlay, `VisitorVideoMain_Manual` builds five `WpadTextView` labels: `TXT_MENU_LINE`, `TXT_MANUAL_DELETE`, `TXT_MANUAL_ALLDELETE`, `TXT_MANUAL_PREV` and `TXT_MANUAL_NEXT`. Each one passes the literal `3` in the slot after width and height, followed by `Color.WHITE` and a size of 20. That slot is the text alignment. It is probably handed straight to the view's gravity, though how `WpadTextView` uses it internally still needs a look. The value `3` is exactly Android's `Gravity.LEFT`, so the labels are left-aligned today. The code just doesn't say so.

There is no behavioural bug here. The problem is legibility and consistency. `AccessHistory_Manual` already passes `Gravity.LEFT` for the same argument. The sibling manuals (`VisitorVideoViewer_Manual`, `SmartIOTCamSetting_Manual`, `SetLinkCtr_Manual`) use the raw `3`, and `SmartIOTCamSetting_Manual` uses a raw `5` for its OK label. A reader who sees `5` next to `3` has to know the Gravity bit values to realise one label is right-aligned and the others are left-aligned. That matters on a screen where the OK label sits to the left of its marker.

My approach is to import `android.view.Gravity` and write `Gravity.LEFT` wherever `3` appears, and `Gravity.RIGHT` where `5` appears. These constants have the same values, so the compiled arguments are unchanged and layout stays pixel-identical.

I'm deliberately not using `Gravity.START` or `Gravity.END`, even though they are the more modern spelling. Their values differ from `3` and `5` because they carry the relative-direction bit. Switching to them would change behaviour under a right-to-left locale, which this work is not meant to do. I'm also not adding a vertical component such as `CENTER_VERTICAL`. The current value has no vertical bits, and adding one would move text inside boxes that are 75 to 450 pixels tall.

The same cleanup applies to the colour argument where a bare `-1` stands in for white. `AccessHistory_Manual` has that in `TXT_MENU_LINE`. `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as an int, so replacing it is also behaviour-neutral and needs the `Color` import there. In this file the colour is already `Color.WHITE`. Only the gravity changes here, plus the import. The coordinates, the sizes and the existing comments about label offsets stay as they are. I'll sweep the other manual screens in the package for the same literals so the convention ends up uniform, and I'll check any call site that passes a value other than `3` or `5` before mapping it.

For verification, the important thing to pin down is that nothing moves. A screenshot or layout comparison of each manual overlay before and after should match exactly. A cheap unit-level guard is to construct one of these labels and assert that its reported gravity equals `Gravity.LEFT` (or `Gravity.RIGHT` for the OK label). That would catch anyone later swapping in `START` or a combined vertical value by accident.